The flight list data binding class, FlightListBinding2, does not build. Its public constructor runs statements before calling the superclass constructor. Its binding code also types the passenger model's observable fields as q0_2, an unclear type, and reads them through d(). That typing and access does not fit what the model exposes. I want the class to compile and behave as before:

- the same views are passed to the parent,
- the same tags and included layouts are set up,
- the same values are read for the empty state, subtitle, search-again label, refreshing flag and not-found title.

Other binding classes have the same problems and need the same fix.

Right now the public FlightListBinding2(View) constructor calls r_2.p(view, 21, includedLayouts, sViewsWithIds) into a local array. It then casts objArr[19] to a LottieAnimationView, and only after that calls super with about a dozen casts out of the same array. Java only accepts super as the first statement of a constructor, so the class cannot build. The same pattern appears in PaymentFlightBinding, PriceLabelBinding, HotelThemeListBinding, EmptyReservationsBinding and HotelSummaryBinding, so I want one shape I can apply to all of them.

The parent needs many arguments pulled from one array, and that array has to come from a single call to r_2.p. Inlining r_2.p inside the super arguments would mean calling it many times. That would redo the view lookup each time and could hand the parent views from different passes. A static helper that caches the array would add hidden state. The cleanest route is to keep the public constructor and have it delegate with this(view, r_2.p(...)) to a private constructor that takes (View, Object[]). The argument is evaluated before any constructor body runs, and the private constructor can then call super first. The LottieAnimationView local becomes a plain cast after super. The cast has no side effects, so moving it changes nothing except the point at which a bad cast would fail.

The second problem is in the executeBindings logic. Each guarded block declares a local of type q0_2, assigns it from a passengerModel field and reads it with d(). The blocks are the ones under dirty masks 0x3001, 0x3004, 0x3040, 0x3080 and 0x3100, and the fields are isEmpty, emptySubtitle, searchAgainLabel, isRefreshing and resultNotFoundTitle. Those fields are probably androidx.lifecycle.MutableLiveData, so the assignment does not type-check and d() is not the accessor. I will type the locals as androidx.lifecycle.MutableLiveData and read with getValue(). PaymentFlightBinding and HotelSearchBinding5 get the same treatment, and in HotelThemeListBinding the extra .a hop goes away. I am using the fully qualified name rather than an import, so it cannot collide with anything else in the file.

Everything around those reads stays as it is:
- the null checks on passengerModel and on each data object,
- the z(index, data) registration with indices 0, 2, 6, 7 and 8, which still happens even when the data is null,
- the casts to Boolean or String,
- the assignment to null when there is no data.

The callBack line under mask 0x3000 is also untouched. The comment near the 0x3001 block about flags after y(142, model) still holds, because the masks do not change. I still need to look at the other guarded blocks in this file that fall between these five. If any of them also use q0_2, they need the same change. I also need to confirm that the field declarations on the passenger model really are MutableLiveData.

Edge cases are mostly about nulls. With no model, each local stays null and the displayed value ends up null, which is the same as before. Within this constructor, the array is still indexed up to 20 against a size of 21, so the bounds do not change.

For tests, the first check is that the module compiles. Beyond that, I would inflate the layout and confirm that r_2.p is reached once per construction. I would also check that the parent fields receive views of the expected types, for example coordinatorLayout and emptyLayout, with their tags cleared to null. Then I would bind a model whose isEmpty, emptySubtitle, searchAgainLabel, isRefreshing and resultNotFoundTitle hold known values. After executing bindings, the corresponding views should reflect those values, and changing one live value should trigger a rebind through the registered observer. A final case binds a null model and asserts nothing throws.